When two accounts on the same phone each keep a material draft for the same order and material type, saving one account's draft overwrites the other account's as well. Each login's draft should stay separate, so that a later save by one account updates only that account's row. The other account's brand name and other fields should come back unchanged.

In the repository's save path, when a history row already exists the code calls updateHistory on the DAO with the draft's fields plus order id and material type. The DAO's UPDATE matches only on order_id and material_type. Any row with that pair is overwritten, whichever login_name it belongs to. Lookups, though, are done per login (queryMaterialDate keys on login name too). So a second account's save silently rewrites the first account's draft. The fix is to make the update use the same key as the lookup. I add login_name to the WHERE clause and pass userModel.getLogin_name() from the repository. login_name stays out of the SET list, so it is never changed.

The interface signature gains a trailing login_name parameter. The implementation's shared statement needs a third WHERE placeholder. Its binding goes at index 17, after material_type at 16, following the existing out-of-order placeholder scheme. A null login binds as null. In SQL, "= NULL" matches nothing, so a null-login draft would not be updated. That probably deserves a look. A test should log in as two accounts, save drafts for one order under both, save the second account's draft again, and check that the first account's brand name is untouched.